Tapping "open" in the dialog should open exactly the nextOne link that was just checked as non-empty. Today the handler reads the property a second time, so the link opened may not be the one checked, and a nullable value can reach the URL opener.

In onClick, the handler unwraps appInfo and then nextOne with nested let calls. It checks the unwrapped `link` with isNotEmpty, but then passes `it.nextOne` to UrlUtils.openUrl instead of `link`. That second read is of a nullable property. If nextOne is a var, or is declared in another module, Kotlin probably won't smart-cast it, so openUrl receives a String? or a value that differs from the one that was checked. Passing `link` uses the exact non-null, non-empty string the condition tested. I prefer that over adding `!!` or another null check.

The fallback paths stay as they are. A null appInfo, a null nextOne, or an empty nextOne each still go to UrlUtils.openStore with activity.packageName. A test should confirm that a non-empty nextOne reaches openUrl unchanged. It should also confirm that the empty, null and missing-appInfo cases all open the store for this app's package.